The skin grid adapter holds its list of SkinData in a field called `name`, and `getItem` takes a parameter called `id` that is really a list position. Both names mislead anyone reading the adapter: `name` suggests a string or a title, and `getItem(id)` suggests a lookup by skin id rather than by index. This is part of a wider cleanup of misleading and misspelled names across the app. After it, the adapter's field and parameter names should say what they hold, and the adapter's behaviour should stay exactly as it is now.

Today the adapter stores the list handed to its constructor in a field named `name`. `onBindViewHolder`, `getItemCount`, the view holder's `onClick` and `getItem` all read it, and `setItems` replaces it. `getItem(int id)` returns `String.valueOf(name.get(id).getId())`, so its argument is an index into the list and not a skin id. Passing a real skin id there would read the wrong row, or throw once the id runs past the list size. The names cause the confusion. The logic is fine.

I'll rename the field to `items` and the `getItem` parameter to `position`. There is one wrinkle. `setItems` already takes a parameter called `items`, so once the field shares that name, the plain assignment would assign the parameter to itself and never update the field. It has to become `this.items = items`. That is the one place where a careless rename would change behaviour without any warning from the compiler. I considered naming the field something else, such as `mItems` to match `mInflater` and `mDatabase`, which would avoid the shadowing. But `items` matches the setter and the constructor's role, and `this.` settles the shadowing cleanly. The field is package-private, so other classes in the package might touch it directly. I still need to search for outside uses of `.name` on the adapter before renaming. Callers of `getItem` need no change, because a parameter rename leaves the method's signature as it is.

Everything else should stay as it is. `getItemCount` still returns 0 for a null list. The bind still looks up the record by the list item's id and builds the image URL from that same id. The click listener still gets the id at `getAdapterPosition()`. `setItems` still does not notify the RecyclerView. I'm leaving the existing oddities alone, such as the null check on `infoSkins` that sits after it has already been used. Fixing them is outside a naming pass.

A test should check that after `setItems` with a new list, `getItemCount` reports the new size and `getItem(position)` returns the id of the element at that index. That pins down the shadowing case. A constructor called with null should still give a count of 0.